Several Robolectric test classes (PayTest, CurrencyRatesTest, ProfileTest, SignUpTest, and probably others) each carry a private copy of the same two helpers. One drains the main looper. The other reads a Firebase path once by attaching a single-value listener and idling. The copies have drifted apart: each has a different return type and its own casting. Adding a new test means copying yet another one. I want a single shared way for tests to idle the looper and read a database path, so the copies can be deleted and the assertions read the same way everywhere.

In PayTest there is a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a private storedLoan() that attaches a ValueEventListener to "users/u1/loans/k1", stores snapshot.getValue() in a one-element array, idles, and returns the value cast unchecked to Map<String, Object>. CurrencyRatesTest has a converts(db) helper that does the same for "users/u1/converts" and casts to a nested map. ProfileTest has read(path), which returns a raw Object through an AtomicReference. SignUpTest has a users() helper for the same kind of read. It is one mechanism written four ways, and each copy swallows onCancelled silently.

The cleanest fix is one shared test helper in uz.pdp.loanme with static idle() and read(path) methods, which each test imports statically. I want read to return the DataSnapshot itself rather than a pre-cast value. Callers then call getValue() and cast to whatever they expect, such as Map<?, ?> for the loan, a plain String for "users/u1/photo_url", or the map's keySet. Returning the snapshot keeps the helper generic. It also leaves room for later checks such as exists() or child access without another helper. I am choosing that over keeping per-class typed wrappers like storedLoan(), because those typed wrappers are exactly what drifted. In CurrencyRatesTest I can read the leaf path directly rather than indexing into the whole converts map, which makes the assertion more precise.

In PayTest, once idle() is imported, the click helper keeps calling it unchanged. The imports of Looper, DataSnapshot, DatabaseError, ValueEventListener and shadowOf go away. FirebaseDatabase stays imported, because the file still references it directly. The call sites become (Map<?, ?>) read("users/u1/loans/k1").getValue(), followed by get("amount") or get("history"). In ProfileTest, shadowOf is still used for the content resolver and activity results, so that import must stay. The assertFalse import there looks unused, so I can drop it. I still need to look at the other test classes that probably carry the same helpers.

One subtlety is the null case. Where a node is absent, getValue() returns null. In the rejected-payment test the loan node exists, so the cast is fine, and get("history") correctly yields null for assertNull. The shared read must still idle the looper after attaching its listener, or the snapshot will not have arrived. I also need to make sure the helper does not return a null snapshot when the callback has not fired, which would give a confusing NullPointerException. Failing loudly there, or surfacing onCancelled, is better than the old silent behaviour.

Behaviour of the tests themselves should not change. The full-payment test still expects amount "0" and one history entry. The overpayment test still expects the toast, amount "500" and no history. The partial-payment test still expects "300". Running the refactored suites green is the check. It would also be worth making sure read on a missing path reports something useful rather than crashing obscurely.